BaseShapeProperties exposes the effect list twice: once as getPathStyle and once through a getEffects wrapper that only forwards to it. The second name is redundant and obscures what is actually being read. The alias should go, and every caller should use getPathStyle directly so there is one accessor to maintain.

Today getEffects on BaseShapeProperties just returns getPathStyle(), so the two names always give the same ShapeDictionary. In LabelUtil, two places still use the alias. One is the effects loop, which takes its stages LruCache from baseShapeProperties.getEffects(). The other is the format 50–52 check, where imageRun.getEffects() is null-checked and its getCount() compared against zero. TextLayoutBuilder3 passes labelNode.getSpan().getEffects() in the same way, and hasEffects itself is written on top of the alias.

Once the alias is gone, each of those callers switches to getPathStyle(). Because the wrapper only forwarded, the null check, the count test and the stages field all read the same object as before. I remove the method rather than deprecating it, because keeping it leaves the two-name confusion in place. Other call sites of getEffects across the project still need a look so the build stays clean.

A test should pin down that hasEffects and the format 50–52 conversion choice behave as before for shapes with and without effects.